The online-friends page still gets its data and sends invites through the old kaihei matchmaking manager and matchmaking util. The rest of the kaihei code, including the wall view and the VIP room list, is moving to the room module's data manager and room utilities, so this page is left on an older path. Move the page to the room-side equivalents without changing what users see: the cached list shows at once, pull-to-refresh always stops its spinner, error code -1000 stays silent, and the invite button still moves through sending, sent and reset-on-failure.

Today the fragment touches the matchmaking layer in five places. The user-info observer and onViewCreated-time setup call KaiheiMatchManager.getInstance().getOnlineFriends() to paint the cached list. The pull-down handler and onEnterAnimationEnd call requestOnlineInfo(false, OnlineInfoCallback) and implement onSuccess, onError, onRoomListError and onEntertainmentRoomListError. The invite button calls KaiheiMatchUtil.inviteFriend with an InviteStateCallback whose onSending, onSuccess and onFail set invite state 1, 2 and 0 and post InviteListUpdateEvent.

This page is being moved to the room module. KaiheiWallView now goes through RoomUtils.checkKaiheiAvailable, prepareEnterRoomDefault and KaiheiDataManager.startQuickMatch. VipRoomFragment now uses RoomUtils.joinSmobaInviteDefault. This fragment is one of the remaining users of the old calls. VipRoomFragment still imports KaiheiMatchManager, so I can't assume the old manager goes away in this step. I only need this file to stop depending on it.

The mapping is mostly one to one. getOnlineFriends becomes KaiheiDataManager.getOnlineUsers(). requestOnlineInfo(false, …) becomes loadOnlineList(false, DataListener). The listener has the same five-list success signature, so refreshOnlineFriends(friends) stays as it is. onSuccess becomes onLoaded, onError becomes onLoadFailed, and the two room-list error hooks become onRoomsFailed and onEntertainmentFailed. They stay empty because this page only shows friends. I'm keeping the bodies exactly as they are. Pull-down still calls onRefreshComplete on both success and failure. Both error paths still skip the toast only when retcode equals -1000, and otherwise show "获取数据异常，" with the code and message. I'm not merging the two anonymous listeners into one field, even though they look alike. They differ on purpose: only the pull-down one stops the spinner.

The invite moves to RoomUtils.sendInvite with the same arguments: the activity cast, 6, uid, 0L, Profile.InviteType.kInviteTypeFriend and false. It takes a RoomUtils.JoinRoomCallback, whose methods are onReady, onSkipped and onFailed. The naming is unclear, especially onSkipped standing for a successful send. I need to check RoomUtils to confirm that onReady fires when the request goes out and that onSkipped is the success path. If that's wrong, the button would show "sent" too early, or never show the "成功发送开黑邀请" toast. I'll map onReady to state 1, onSkipped to state 2 plus the success toast, and onFailed to state 0 plus the message toast. That keeps the existing contract that failure brings the invite button back.

Edge cases. The getContext() cast to BaseFragmentActivity is unchanged, so the fragment must still be hosted in one. Callbacks from loadOnlineList may arrive after the fragment is detached, just as before. Nothing new is added there, but it's worth checking which thread KaiheiDataManager delivers on. The observer path posts to the UI thread itself, and the listener paths assume they already run on it. getOnlineUsers should return the same friends-only list that getOnlineFriends did, not friends plus followers. I still need to check that, because the name is broader.

What else changes: the two imports become KaiheiDataManager and RoomUtils. Any other screen still on KaiheiMatchUtil.inviteFriend or requestOnlineInfo will need the same treatment later. A test should pin down that a cached list renders before the network call, and that pull-down ends the spinner on both outcomes. It should check that retcode -1000 produces no toast while other codes do. It should also check that the invite state goes 0→1→2 on success and 0→1→0 on failure, with an InviteListUpdateEvent posted at each step.